The committee-member screen, and several other party-module screens, reach the routing library and the list placeholder through opaque, single-letter entry points such as `a.a.a().a(...)` and `.j()`, instead of the library's documented public API. Nobody can tell from reading the code which extra is a string, a Parcelable or a boolean, or which call starts a screen for a result. I want these screens on the routing library's normal public calls and the placeholder's normal builder calls. Every route, key, extra type, request code and empty-state text must stay the same.

Today `CommitteeMemberActivity` injects its `@Autowired` fields with `com.alibaba.android.arouter.a.a.a().a(this)`. It opens `/party/CommitteeMemberDetail` and `/party/SupplementChangeTerm` through chains of `.a("key", value)`. Each chain ends either in `.a(this, APPOINTMENT)` or `.j()`. Because one overloaded name covers everything, the call site does not show which overload fires. The placeholder is configured with `.empty().icon(...).text(...)`, and that API is just as unclear. The same opaque routing calls show up in `ElectionDelayedDetailActivity`, `TermChangePreviewActivity`, `ActivityNumActivity` and `OpinionCollectionFragment`, so this is a module-wide cleanup. A single-file fix would leave the job half done.

I will import `ARouter` and call `ARouter.getInstance().inject(this)`. Route building becomes `build(path)`, and every extra gets the typed `with*` method for its value. `transitionId`, `unitId`, `unitName` and `type` take `withString`. The `leader` item `t` and `transition` take `withParcelable`, and `isAppointment` takes `withBoolean`. The two ending forms become `navigation(this, APPOINTMENT)` and `navigation()`. I prefer typed methods over a single generic put. They make a type mismatch fail at compile time, and they match how the target's injector reads each field. If `t`'s class or the transition bean is not actually Parcelable, the compiler will tell me, and that needs a look. For the placeholder I will use `getBuilder().setEmptyIcon(...).setEmptyText(...)`. `ActivityNumActivity` needs the same builder, so I will check that `PagingHelper`'s placeholder exposes it.

Order and behaviour have to stay exactly as they are. The comment in `initView` notes that the adapter and `initData` read `transitionId`, `type` and `unitId`. So injection stays the first statement, before the adapter and the data load. The item-content click still passes the item's own `t.getTransId()` as `transitionId`, not the screen's field. It still starts with `APPOINTMENT`, so `onActivityResult` reloads the list. The supplement button and the popup's non-APPOINTMENT branch still navigate without a request code, so coming back does not refresh. The non-"GD" branch must keep leaving out `type` and `isAppointment`. It is easy to slip a `withString("type", type)` in while retyping, and that would change what the detail screen sees.

The other files need their matching pieces. The anonymous `b` callback in `ElectionDelayedDetailActivity` becomes a `NavCallback`, and its `d(Postcard)` override becomes `onArrival`, which still calls `finish()`. There, `monthPeriod` stays a string built with `+""`. In `TermChangePreviewActivity`, `businessState` is an int and should go through `withInt`. The same holds for `year` and `month` in `ActivityNumActivity`, whose comment ties the keys to `ActivityStatisticsActivity`'s injector. The uploader's `download(name, data)` call in `TermChangePreviewActivity` also moves to `downloadFromUrlWithName`. The duplicate `unitId` put in the supplement-report route is harmless and I will leave it alone.

Some edge cases carry over unchanged. A null `transitionId` or `unitName` goes through `withString` as null, just as it did before. The popup's `(Integer) item.value` cast is not part of this work. I also need to confirm that every target declares an `@Autowired` field whose type matches the `with*` call I chose. A mismatch would not fail the build. The field would just stay at its default.

A test should open each route from this screen and check the extras on the target: the key set, each type, and the item-level `transId`. It should check that returning from the detail screen reloads the list and returning from the supplement screen does not. It should check that the non-"GD" path carries no `type` or `isAppointment`. Finally, it should check that an empty list shows `ic_empty_file` with "暂无委员会成员".